Image loading in the app goes through many differently named ImageLoader2 methods: display, displayImage, load, loadAvatar, loadCircleImage, loadHeadImage, loadImageWithType. Call sites pick between them almost at random, which makes behaviour hard to predict and the API hard to maintain. We want one consistent entry point used everywhere.

In this coupon cell, both the coupon logo branches and the QR code image call ImageLoader2.display(url, view). Elsewhere, avatars go through load, displayImage, loadAvatar, loadCircleImage, loadHeadImage or loadImageWithType, usually with a trailing int that looks like a shape or placeholder type, for example 3 for head images. The overlap is the problem. Several names probably do the same thing, and nobody can tell which to call. I'm moving every call site onto loadImage, in a two-argument form and one that takes the type int, and keeping each caller's existing URL, target view and type value. In this file that means swapping the three display calls for loadImage with the same arguments.

Keeping the type argument as it is matters. Avatars that passed 3 should still pass 3, and callers that passed 1 or 2 keep those values. Then rounding and placeholders come from the type and not from which method name was picked. Still to check: what loadCircleImage and loadHeadImage actually did differently, so that loadImage with type 3 gives the same result for those views. Whether the old method names get removed or kept is a separate decision I haven't settled.